The product-details query for style swaps has no way to take a complete GraphQL response body, whether as a stream or as raw bytes, and turn it into a typed response. It also cannot build a request body without the caller spelling out every flag and scalar adapter set. Callers and tests want those conveniences, with default adapters when none are given, matching the other generated queries. Separately, the swap-product fragment is read through a construction path that no longer matches the fragment's current entry point, so that read needs to follow it.

Right now `FetchStyleSwapsProductDetailsQuery` only has the full `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, which hands off to `OperationRequestBodyComposer`. There is nothing for parsing a whole body. Inside `Fragments.invoke`, the fragment is read as `SwapProduct(it)`. Because of the type condition, `swapProduct` stays null for any node that is not a `Product`.

I'm adding the same six overrides I'm putting on the other queries. The `BufferedSource` parse overload that takes adapters goes straight to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` overloads wrap the bytes in an okio `Buffer` and call the source variant. The adapter-less overloads fall back to `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` overloads reuse the existing full method with `autoPersistQueries = false` and `withQueryDocument = true`. I want one real implementation per concern, so every short overload ends up in the parser or the composer. That means byte and stream inputs can't drift apart, and the defaults live in one place. These overrides need new imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`.

The fragment read changes to `SwapProduct.fromResponse(it)`, the same entry point `FetchStyleSwapsQuery` now uses. I still need to check that `SwapProduct` exposes `fromResponse` on its companion. The null-for-non-Product behaviour stays, because the lambda still runs only when the condition matches.

A test should parse the same JSON once as a `ByteString` and once as a `BufferedSource` and get equal `Response<Data>`. It should cover a `Product` node, where the fragment is populated, and a non-`Product` node, where it is null. It should also check that `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.